The shared scene fields are named backwards. The field called tickCount is really each screen's state: in the honor screen it means browsing, zooming in, zoomed or zooming out, and in the main menu it means the slide-in phases. The field called stage is really a per-update frame counter, which the logo screen uses to time its splash. This keeps misleading anyone reading screen code or writing tests that wait on these values. I want each name to say what it holds, with every screen and test updated, and no change in behaviour.

Right now BaseScene declares tickCount, elapsedFrames and stage, all starting at 0. HonorScreen uses tickCount as a small state machine. 0 is browsing, 3 is zooming in, 4 is zoomed and 5 is zooming out. The touch handler switches on it, and the draw code shows the dim overlay and the scaled card when it equals 3, 4 or 5. The update method moves it from 3 to 4 once transitionProgress reaches 1.0 and from 5 to 0 once it falls to 0. Meanwhile stage only gets incremented in the browsing and zoomed cases. LogoScreen increments stage every update and leaves once it passes 60, and MainMenuScreen gates touch on tickCount being 2. So the names are swapped relative to their meaning, and even the class comment has to explain that tickCount is the screen state.

My plan is to rename tickCount to phase, since that is what the main menu's comment already calls these states, and to rename stage to tickCount, since it really counts ticks. I could add new fields and deprecate the old ones. But that leaves two names for the same state during the transition, and it would keep the confusing old names visible to tests. A straight rename is cleaner.

The risk is that tickCount is reused with a new meaning. Any old reference I miss still compiles, but it silently reads the frame counter instead of the state. For example, if a forgotten `switch (tickCount)` in HonorScreen read the counter, its cases would match frame counts instead of states and the zoom would never progress. So I have to do both renames together and audit every remaining tickCount in the project, not just trust the compiler. In HonorScreen that means the touch switch, the two places that set 3 on a card hit, the release that sets 5, the overlay condition, the update switch and its 3→4 and 5→0 transitions, with the counter increment in cases 0 and 4 becoming tickCount. The class comment should name phase. LogoScreen's counter and comment, and the MainMenuScreen touch gate and draw switch, need the same treatment. Other scenes extending BaseScene probably use these fields too and still need a look.

While I'm in MainMenuScreen, levelUI is a poor name for the menu's own UI runner, so I'll call it menuUI. I'll also rename offX and offY, which are actually width and height taken from slot 0, to itemWidth and itemHeight. The test helper looks the sheet up by field name, so GameHost.toSelect and HonorTest have to pass "menuUI" instead of "levelUI". Otherwise they fail at lookup rather than at compile time.

The tests should pin down that meaning is preserved. HonorTest should wait for phase to reach 4 after tapping a card and return to 0 after tapping again, and assert phase stays 0 after a tap that starts no zoom. The logo tests should check that tickCount climbs past 60 before the main menu appears. The main menu helpers should wait for phase equal to 2 before tapping. If all of these pass unchanged apart from the names, the swap is behaviour-neutral.